ChatHeadBehavior imports Function0 from an unclear package, s9, and overrides a one-letter method, u, on AppBarLayout.Behavior. It neither reads clearly nor matches the real Kotlin and Material APIs. The class should build against the standard Kotlin function type and override the real offset method. Callers should see the offset clamp work as before: never below the provider's value, with a way to bypass it.

Today the class holds a topOffsetProvider of type s9.Function0<Integer>. It overrides u(int) and clamps the requested offset with Math.max against the provider's value, or passes the offset through when the provider is null or returns null. callSuperOffset calls super.u directly to skip that clamp. The names s9 and u don't say what they are. The override only means something if u really is the behavior's top-and-bottom offset setter, and the comment "Bypasses the clamp in u" already treats it that way. So I'll rename the override and all three super calls to setTopAndBottomOffset, and import kotlin.jvm.functions.Function0.

I'm renaming in place rather than adding a wrapper around the old name, because a leftover u override would likely stop overriding anything and the clamp would quietly go away. The logic stays the same. Other classes are moving from s9/t9/h9 to the kotlin packages in the same pass, so whatever assigns topOffsetProvider has to pass a kotlin Function0. That call site still needs a look. A test should check three things. An offset of -300 with a provider of 120 ends up at 120. A null provider or a null result passes the offset through. callSuperOffset applies values below the provider's.